The manual course player no longer fits the shared course-player base that it extends. It keeps its own copies of state the base already owns, and it calls helpers and player and view methods by names that no longer exist, so it falls out of step with the auto player. The course model it puts in its launch intent is not under the key the base reads back. It also never receives the per-set play-duration broadcast, so elapsed-time updates from the service are lost. The manual player should build, share the base's state and helpers, and pick up duration updates again.

The manual activity extends BaseCoursePlayActivity, but it still declares its own currentIndex, preferences, preferencesEditor and bgmVolume. The base now holds all four, so the subclass fields shadow them. Anything the base does with currentIndex or bgmVolume would act on a different variable than the one this screen changes. I'll drop the local copies and let the subclass use the inherited fields. orderVolume, promptVolume and elapsedSeconds stay here because they are specific to this screen.

The base reads the course with getParcelableExtra under its own course-extra key. If it finds nothing it falls back to a new, empty BasicCourseModel. So while newIntent writes the model under EXTRA_MODEL, the manual screen silently runs with an empty course and nothing crashes to show it. newIntent has to write under EXTRA_COURSE, the same key the base reads.

Next comes a rename pass so the screen matches the base's vocabulary. The abstract hook becomes loadCurrentMedia, the current item becomes currentMedia, and the set-navigation helpers become findNextSetIndex and findPreviousSetIndex. The players become voicePlayer for prompts and musicPlayer for the 3-2-1 countdown, which is how the base documents them. I'll also switch to the names the collaborators now expose: applyStatus on the pause view, onDismissed on the sound listener, and hideSystemUi in place of refreshScreen. releaseState in onDestroy, the CourseVideoView calls and getCourseSoundPrefs on AppPreferences are still worth a quick look for a match. A thin adapter layer keeping the old names would compile too. But it would leave two vocabularies in place, and the auto player already uses the new names.

The video calls need care, because pausePlayback and continuePlayback become pause and start, and playFromStart becomes start as well. In state 0 the path has only just been set by loadCurrentMedia, so start should begin at the top. I should confirm that CourseVideoView's start does not resume a stale position if the button is tapped after a previous/next jump that reloads the same path. sendOrderVolume loses private and becomes package-visible. That is probably so a listener class in the same package, such as the sound-settings listener, can push order volume without going through the activity's public surface.

Now the receiver bug. The filter registers "com.privira.app.action.set.play.duation" while the index-changed action uses the rjfitime prefix. The comment above them warns that each string must match the sender character for character, misspelling included. The duration action most likely goes out with the rjfitime prefix, like its neighbour, so I'll change only the prefix and keep "duation" as it is. I'll check the service's sendBroadcast calls before settling this. The other two privira actions I leave alone unless the service says otherwise.

The preferences source moves to getCourseSoundPrefs. onResume reads "course_bgmusic_sound_progress" with a default of 50 and divides by 100. The sound dialog has to write to that same store, or the slider and the player will disagree.

A test should pin down four things. The course model put in by newIntent must be readable by the base. The registered filter must contain the exact duration action the service emits. A list that starts with a relax item must still open on the first playable set. And a stored progress of 50 must give a bgmVolume of 0.5.